The color constants in the design theme package are named in lowerCamelCase, for example black_op87, gray and buttonCyprus. Compose and Kotlin style expects top-level Color values to start with an uppercase letter. Lint flags these names, and they look out of place beside names like PreviewTheme. Every use across the app, including the picker slot icons, should follow the uppercase convention.

In the Picker object, several internal composable slot lambdas, including dismissIconContent, draw an Icon from R.drawable.ic_check or R.drawable.ic_cancel. Each one is tinted with the theme color black_op87, imported from com.jalrivio.android.design.theme. The plan is to rename the theme colors to a leading uppercase letter, so black_op87 becomes Black_op87. That is a breaking rename of public top-level values. Every call site has to move with it, or the module will not compile. In this file that means the import and the four tint arguments. Nothing else changes: the drawables, the null contentDescription and the lambda visibility all stay as they are.

I am renaming instead of adding uppercase aliases next to the old names. Aliases would leave two names for one color and put off the cleanup. The same rename reaches other screens too: the fees step singletons, CryptoPicker, UnBlockUserContent, SettingsSheetContent and the picker drawer header. Their uses of Gray, ButtonCyprus, Cyprus_GrannySmith, Alabaster, Gallery and Black_White all switch over. A comment that mentions gray should be updated to match. A compile check across the whole project, plus the existing previews rendering the same colors, is the right test. I probably should also grep for any leftover lowercase references.